When the ENTER_LIVE_PLAY event arrives, the live details screen's event handler holds the incoming video in a local variable that is read only once. The handler should be tidied to read more compactly. Opening the live player must keep working exactly as it does now.

Right now handleEventMsg in LiveDetailsActivity calls the superclass first. When the code is MsgCode.ENTER_LIVE_PLAY, it casts eventMsg.obj to LiveDetailsBean.LiveDetail.LiveChapters.LiveVideos and stores the result in a local named video. It then starts LivePlayActivity with two extras: adminBaseResourceId under "AdminBaseResourceId", and video.getId() under "liveId". The local exists only to feed that one getId() call, so I am moving the cast inline into the putExtra argument and dropping the variable.

This keeps behaviour identical. The cast still happens at the same point, so a null or wrongly typed obj fails the same way it does today. I could add an instanceof guard, but that would quietly change what happens on bad input, which is not what this cleanup is about. Nothing else in the file needs to change. A test should confirm that the ENTER_LIVE_PLAY event still launches LivePlayActivity with both extras, and that "liveId" matches the video's id.